Our base screen class and the splash screen extend a support-library activity with an unclear name, `d_2`, not the standard AppCompat activity. New screens need to rely on the usual AppCompat API, such as the support fragment manager for loading dialogs. The base class and splash screen should use the standard AppCompat activity type.

Today BaseActivity extends `d_2`, imported from `android.support.v7.a`. Its `getActivity()` also returns `d_2`. It is unclear what that type is. Probably it is meant to be the AppCompat activity, but code written against it can't count on the documented API. The screens I'm adding lean on `getActivity()` as a Context for Intents, Toasts and Picasso, call `finish()` on it, and call `getSupportFragmentManager()` to show LoadingDialogFragment. So the base should extend `android.support.v7.app.AppCompatActivity`, and `getActivity()` should return that type. Putting a wrapper or alias around `d_2` would only hide the unclear dependency, so I'm not doing that.

SplashActivity extends `d_2` directly rather than BaseActivity, so it needs the same superclass and import change. It should keep launching MainActivity without finishing itself. Any remaining code that stores `getActivity()` in a `d_2`-typed variable or imports `d_2` still needs a look. A test should pin down a few things. BaseActivity should be an AppCompatActivity. It should still close on the "bd_sxb_exit" broadcast and still report pause and resume to analytics. Subclasses should be able to show a dialog through the support fragment manager.